The click router that dispatches restaurant-card, snackbar, section-header, text-header, popular-bank and wallet-polling clicks no longer matches the APIs of the views, view holders, listeners and fragment it calls into. Several of those targets have renamed or reshaped their callbacks, and the card's bottom-right image can now be absent. The router should go back to compiling against the current target APIs and keep sending each route's click to the equivalent handler with the same data as before. A card with no bottom-right image must not crash when tapped. Otherwise these clicks stop working.

Today the router switches on routeId and casts firstTarget and secondTarget to the type each route expects. It then calls a callback on that target. Several of those calls use names the targets no longer expose. These are `onTagClicked` on the snackbar interaction, an `interaction` property on `SectionHeaderViewHolder`, `onItemClicked` on `TextHeaderListener`, a static-style `PopularBankView.onPopularBankClicked`, and `viewModelLazy.value.handleButtonClick` on `ZWalletPollingFragment`. For each one I am switching to the current member: `onSecondaryActionClick`, `listener`, `onHeaderClick`, the instance method `onBank3Clicked`, and `viewModel.onButtonClicked`. Each keeps the same argument the route already passes. I am not adding adapters or keeping old names as aliases on the targets. The router is one of several callers I am fixing in this pass, and a direct rename keeps the dispatch table easy to read.

Route 1 is a behavioural edge, not just a rename. `bottomRightImage` is probably nullable now, so reading `clickAction` directly no longer compiles. I am using a safe call, so a missing image forwards a null click action to `onV2ResCardType8StoryOpenClicked`. `trackClick` still receives `bottomRightImage` as is, so it may now receive null, and the tracking provider needs a check that it tolerates that. Route 2 keeps its nullable `TagData?` cast, so a null tag still reaches the handler as a null click action. Route 5's listener cast also stays nullable, so a missing listener is still a no-op.

The sibling click listener for image-text snippets, and the interaction implementations whose signatures changed, are being aligned in the same pass. Other call sites of the renamed members probably need a look too. A test should drive every routeId with stub targets and check three things: the expected callback fires with the expected argument; route 1 with a null image does not throw and passes null; and the else branch reaches the fragment's view model.